The volume wrapper has taken on more than it should. Besides mapping global positions onto a file, it now tracks a chain ID and sorts volumes by it. It also refuses volume files it judges truncated, range-checks every seek and read, and keeps its own closed state. Volumes should again be a thin layer. Opening one reads only the global start, data length and last-volume flag from the header. Volumes order by global start alone. Seeking, reading, flushing and closing pass straight through to the underlying file, so all volume files open and behave the same way.

Right now `MappedRandomAccessFile` keeps `m_chainID` next to `m_globalStart`, `m_dataLength` and `m_isLast`. When it opens an existing file it reads a long for the chain ID after the last flag. It then throws an IOException if the file is shorter than `HEADER_SIZE + m_dataLength`. `seek` rejects any position below the global start or beyond `getGlobalEndPtr()`. `readFully` throws an EOFException if the read would run past the data region. `flush` and `close` check an `m_closed` flag. `compareTo` breaks ties on global start by comparing chain IDs.

I want the volume to read only the three header fields it needs and to hold no chain identity. Ordering then depends only on `m_globalStart`. The guards go as well. `seek` simply places the file pointer at `HEADER_SIZE + globalPos - m_globalStart`. `readFully` hands off to the underlying file. `flush` syncs the descriptor, and `close` closes the file. I'm not keeping the guards behind an option or a flag, because that would leave two behaviours to maintain. With the guards gone the `EOFException` import is unused and goes too.

This changes some edge cases, and I accept them. A seek outside the volume now quietly lands the pointer in the wrong place. That includes positions below the start, which give an offset inside the header; a negative offset makes the underlying seek throw an IOException instead. So whatever picks the volume for a global position has to choose correctly; I probably need to check that caller. A read past the data region only fails when the real end of the file is reached. Calling `close` twice is harmless with RandomAccessFile. Calling `flush` after `close` will now raise an IOException from the sync, so callers must not flush closed volumes. Two volumes with the same global start now compare as equal. A sorted set would keep only one of them, which is fine as long as starts are unique.

Other code has to follow. The constructor no longer stores its chain ID argument. I need to decide whether that parameter stays, and check what the header writer puts after the last flag. `HEADER_SIZE` must still match the written layout, since `seek` depends on it. Any caller that relied on the truncation check, or on the EOF and range exceptions, needs a look. The same goes for anything that sorts by chain ID.

Tests should cover these points. Create a volume and reopen it, and check that the start, length and last flag come back. Sort volumes with different starts and confirm the order. Seek to a global position and read bytes written there, which confirms the header offset calculation. Close a volume twice without an error.